The accessor on the message list item model that reports whether a voice message is playing has an unclear name, isSelected3. Readers of the voice message views and chat screen cannot tell that it drives the play/stop image, the button's spoken name and the menu choice. It should have a name that says what it means.

Right now MessageListItemModel.isSelected3 returns the selected field. Every caller uses it as a "playing" flag. VoiceMessageItem and VoiceMessageLayout use it to pick the stop or play image and to set the button name from LocalizedStrings 271 or 270. ChatScreen uses it to decide which menu item to add for message types 3 and 7, and in command 3015 it checks it before calling togglePlayback. The name suggests something about list selection, and that is misleading next to the real selected parameter in these cell renderers.

I'll rename the accessor to isPlaying and update every caller in the same change, so behaviour stays the same. I'll leave the underlying field named selected for now. Renaming it as well would touch more code, and that is probably better done on its own. Any other callers in the project still need a search so nothing breaks. A test should confirm that the button image and name still flip between stop and play as playback toggles.